The binding class for the Facebook/LinkedIn info popup refers to the data binding library through an unclear short name, `androidx.databinding.m`, and calls `m.a()` to get the default component. Other binding classes in the project use the same pattern. The binding classes should use the library's public, readable API for the default component so that they are understandable, compile against the real library and behave the same as before.

Right now `FacebookLinkedinInfoPopupBinding` imports `androidx.databinding.m`. Its convenience factories all delegate to the component-taking overloads with `m.a()`. Those factories are `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`. That name says nothing about what it returns, and I doubt it resolves against the published data binding artifact. The intent is clearly "use the default binding component", which `DataBindingUtil.getDefaultComponent()` expresses directly. So I'm swapping the import and the three call sites. I'm also updating the comment on the three-argument `inflate` so it names the real call. The note there about `attachToRoot` being false stays as it is. The deprecated overloads that take an explicit component stay untouched. Only the non-deprecated wrappers change their argument.

I could have kept a local alias or a helper wrapping the call. But every binding class follows the same shape, so a direct call keeps them uniform and adds nothing new. The same rewrite has to go into the sibling bindings: account privacy, forgot password, face verification, map search place item and the tutorial bubble. In the ones with view models, `@androidx.databinding.c_2` on `mViewModel` also becomes `@Bindable`. Any remaining references to `m` elsewhere still need a look. A test should confirm each wrapper passes the default component and that inflating and binding this layout still produces the same views.